In the edit-profile flow, confirming the password dialog with OK fails: the password the user typed is never picked up, so the email check after it cannot run. The typed password should be read from the dialog itself, so that confirming the email change works.

In EditProfilePresenter, the OK handler of the password dialog dismisses the dialog, then reads the password through `binding.edtPassword`. According to the comment sitting there, nothing in this class ever assigns `_binding`, so the getter's non-null assertion decides whether this line works. If that assertion throws, the handler never reaches `Utils.hideKeyboard` or `CheckEmail(email)`. Even if a binding were set, it would belong to the presenter's own layout, not to the field the user typed into in the dialog.

The simpler fix is to read the text from the dialog passed to the handler as `it`, using `findViewById<EditText>(R.id.edt_password)`, which needs an `EditText` import. Wiring up `_binding` instead would still point at the wrong view. The handler dismisses the dialog before the lookup, so I should check that the views can still be found after dismissal. Reading the text before `it.dismiss()` would avoid the question. A test should confirm that the typed value reaches `password` and that `CheckEmail` is then called.